The category-loading code calls things "levels" (getLevels, loadLevels, the levels field, selectedLevel) even though the list holds categories from R.array.categories. That mismatch confuses readers and callers. Rename everything so it consistently speaks of categories, with no change in behaviour.

DataLoader keeps a singleton-held list named levels. It has loadLevels, which builds a fresh list of every category in R.array.categories in order, and a synchronized getLevels that loads once and caches the result. Everything about these is categories, and the Javadoc already says so, but the names say levels. The same split runs through CategoryActivity (levels, selectedLevel, loadLevels()), the click listener, the load task and its comment. I want to rename the field to categories and the methods to loadCategories and getCategories, with no logic change. The lazy-load check and the synchronization stay as they are.

A rename means every caller must move with it. GameActivity.selectNextCategory uses getLevels. CategoryLoadTask calls loadLevels and writes activity.levels. CategoryItemClickListener sets selectedLevel. The test reads category.levels. I also rename CategoryActivity's fields for consistency, and a project-wide search for any remaining uses is still needed. The existing test should keep passing against the renamed field, which confirms nothing behavioural moved.